In the item list, rows are reused as the user scrolls or switches channels, and a reused row keeps leftovers from the item it showed before. A photo item shown in a row that last held a video keeps the 128 x 128 size and the play icon. It also shows the old item's thumbnail while its own is loading. A thumbnail fetch that finishes late can then paint the wrong picture over the row's current item. Each row should show only its own item's thumbnail, size and icon.

Today loadItemThumbnail only ever adds state to the row. A cache hit sets the thumbnail, but on a miss it starts loadThumbnail and leaves whatever bitmap the row already had. Video items get setThumbnailSize(128, 128) and showVideoIcon(true), and other items get nothing, so a recycled row keeps the video look. On top of that, ItemView.showVideoIcon(false) does nothing at all. The got callback writes the fetched image, or the launch icon when the image is null, into the captured view no matter which item that view now shows. That is the race.

To fix it, I tag the row with the item at the start of every bind, using setTag keyed on R.id.item_thumbnail. When the fetch returns, it draws only if the tag is still that same item. The image is cached either way, so the work is not wasted. I also clear the thumbnail with a null Drawable on a cache miss, which needs the cast to pick the right overload. For non-video items I restore the layout's 80 x 60 dp, converted by display density, and hide the icon. ItemView.showVideoIcon needs a real false branch that sets video_icon to GONE. Cancelling the old requests is another option, but it would mean reaching into the loader, and tagging the row is simpler. When thumbnails are disabled, the existing else branch is left as it is.

A test should bind the video row, then rebind that same view to a photo item. It should check that the bitmap is null, the icon is GONE and the width matches a fresh row. It should then rebind the view to the video item and let the photo's fetch finish. The row must still hold the video bitmap.